The create-group screen tells department rows and member rows apart with the bare numbers 14 and 15. It sets them when it builds the list and tests them again in the click handler. Only a comment explains what the numbers mean, and it is easy to get them wrong. This screen should use the adapter's own names for these row kinds, in line with the rest of the app's list code.

In CreatGroupActivity, the department list is built with setViewType(14) for organisation rows and setViewType(15) for member rows. The click handler branches on viewType == 14 to drill into a department (addNewOrgPath, then getDepartmentDataByOrgCode). It branches on 15 to toggle a member's selection, which refreshes the selected contacts, the bottom button text and the contact list. The meaning of these numbers lives only in a comment. The same numbers also have to match whatever ContactsListAdapter expects when it picks a layout. That is the risk: if the adapter's numbering ever moves, this file breaks silently.

I'll point both places at ContactsListAdapter.DEPARTMENT_FOR_CREATE_GROUP and CONTACT_FOR_CREATE_GROUP and drop the comment, since the names now say what it said. I'm not adding a separate enum or constants local to this screen. The adapter owns the view types, and the other screens (ActivityOrgGroup, ActivityGroupTeam, ByPerson and others) are getting the same treatment against ContactsListAdapter or their own adapters. The constants must keep the values 14 and 15, or rows will inflate the wrong layout. I still need to confirm that in the adapter. Behaviour should stay the same. A quick check should confirm that tapping a department row still navigates, and tapping a member row still toggles the selection and updates the button text.